The mod's namespace "bloodinfection999" is typed out again and again in the registration and renderer code: world-gen feature, sounds, effects, blocks, entities, tabs, game rules, textures. If it is ever mistyped or renamed, IDs silently drift apart. Every identifier should come from one shared source.

WorldGenInit registers InfectedBlockFeature through class_2378.method_10230 with an id built by class_2960.method_60655("bloodinfection999", "infected_block_feature"). It then builds the same id a second time with the same literal, this time for a class_5321 key used in the biome modification. Those two calls have to agree exactly, or the placed feature never finds its registration. The same literal also sits in SoundInit, EffectInit, BlockInit, EntityInit, CreativeTabInit, ModArmorMaterials, ModGameRules and the entity renderers' texture paths.

I'll point every call site at BloodInfection999.MOD_ID and import the main class where it's missing. I'm keeping a per-class constant or helper out of it, because that would just spread the duplication around. MOD_ID probably already holds "bloodinfection999", but I should check before relying on it, since a different value would quietly change every registry key. The path strings stay as they are. Some other files probably need the same edit too. A quick check is that the feature still registers and spawns in generated chunks, and that entity textures still resolve.